The home-tab screen tests repeat the same Robolectric steps in several places: drain started activities, click a button, read the next started intent, check its target class, then start that activity. Other test classes copy this too. The tests should use one shared helper so each screen test stays short and checks the target the same way.

Today fromHome in HomeScreensTest starts MainActivity and takes its shadow. It drains nextStartedActivity in an empty while loop and clicks the button on the "home" HomeFragment's binding. Then it reads the next started intent, asserts its component class name equals cls, and starts cls with that intent. ChatJobTest does almost the same when a conversation row is tapped, and it and CallJobTest also poll peekNextStartedActivity before calling nextStarted. I want the shared tap helper on the AppTest base to hold the drain, click, class check and start. fromHome then becomes one call passing main, the button view and cls, and the shadowOf import goes away.

tap returns the started activity rather than the intent. So a caller that needs extras reads them from the activity's intent, as ChatJobTest now does for PEER_ID. The helper still has to fail clearly when nothing starts or a different class starts. A stray leftover intent must also not be taken for the new one, which is the reason for draining first. The tests should keep checking that each home button opens the expected activity.